The view binding classes, including PagerScreenBinding, implement an unclearly named interface, d2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(), so that any code expecting a ViewBinding can use them.

Right now PagerScreenBinding implements d2.a_2 and overrides b() to return its ConstraintLayout rootView. Its sibling bindings, such as FrameTabBinding, GridTabBinding, CardListBinding, LoadingFrameBinding and ViewImageBinding, follow the same pattern. The name a_2 says nothing about what the interface is for, and b() hides that it returns the root. Generic helpers that take androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I'll swap the d2.a_2 import for ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type as a covariant override along with the @NonNull and @Override annotations.

Wrapping the old interface in an adapter would add indirection without benefit, so I'll do the straight replacement across all binding classes. Every caller of b() on these bindings still needs a look and must move to getRoot(). d2.a_2 may then have no users left. A compile of the whole project, plus a check that getRoot() returns the same view that inflate or bind attached, should pin this down.